In the goods-receipt history detail, the sent/unsent tab group stays visible after switching to an order whose items are all sent. The previous tab choice also carries over, which can leave the unsent tab selected with an empty or stale list. When nothing is unsent, the tabs should disappear and the sent items should show.

Right now mostraDetalheHistorico clears both lists and refills them from the selected order by each item's sent flag. It then makes rg_produto visible if produtoContagemsNaoEnviados has any entries, but it never hides the group. So after viewing an order with unsent items and then opening one where everything is sent, the radio group is still on screen. If rb_nao_enviados was checked, the adapter is built from the now-empty unsent list. The fix is an else branch that sets rg_produto to GONE and checks rb_enviados before the adapter choice runs. The adapter selection then falls through to the sent list.

I'd rather do this than rebuild the adapter while leaving the tabs up, because a visible tab pointing at an empty category is just confusing. Checking rb_enviados may fire a checked-change listener, so that path still needs a look. The contagem history fragment has the same gap and should get the same fix. A test should move from an order with unsent items to an all-sent one and assert that the group is GONE, the sent button is checked, and the list shows the sent items.